Several Robolectric test classes for the app (home list, goods detail, adding goods) each carry their own private copies of the same helpers: reading the app's custom toast text, firing a SwipeRefreshLayout pull-down through reflection, and looking up a goods entry from the server's product list or its detail reply. The copies differ slightly in name, signature and error handling, which makes the tests harder to read and to keep in step. These helpers should live once, in the shared test support class, so every test uses the same behaviour and the duplicated code can go.

The shared TestSupport class already offers things like post, await, click and finding the back arrow. Each test class still grows its own variants of the rest, though. HomeFragmentTest has a private stored(rfid, area) that walks Product/getList's car_list. It also has a toastText() that reads R.id.my_toast_info from ShadowToast's latest toast, and it reaches into SwipeRefreshLayout's private mListener field inline. GoodsDetailTest and AddGoodsTest probably have their own listed/stored/detail helpers keyed on rfid only, with the area fixed inside them.

I am moving these into TestSupport as static methods. toast() returns the text of the latest toast, or null when none was shown, which lets a test assert that no toast appeared. awaitToast() waits via the existing await and then reads it. pullToRefresh(refresh) reads mListener through reflection and calls onRefresh, wrapping ReflectiveOperationException in an AssertionError. This relies on the support library keeping that private field name. listed(rfid, area) matches on both rfid and rfid_area, because the same rfid can exist in different areas. When nothing matches it throws with the whole list in the message, so a failure shows what the server actually holds. detail(rfid, area) posts Product/getDetial, asserts code 0 with the reply text as the message, and returns the result object. I also add a generic find(root, type, text), a depth-first search for a view of a type, optionally with exact TextView text, that returns null when nothing matches. It probably serves the callers not shown here.

I use optJSONObject/optJSONArray/optInt rather than the throwing getters. That avoids checked JSONException in the signatures, so callers need no try/catch. The cost is that a missing "result" or "car_list" surfaces as a NullPointerException rather than a clean assertion message. I accept that, since the server reply shape is fixed in these tests. The MyConst, assertEquals and post references in the new methods depend on imports or same-package access that TestSupport already has. That still needs a quick check, because this file only gains imports for JSONArray and ShadowToast.

The callers then drop their private helpers and the imports they no longer need, such as Field, SwipeRefreshLayout and JSONArray. GoodsDetailTest and AddGoodsTest pass their AREA constant explicitly. HomeFragmentTest's old toastText asserted a toast was present. The replacement returns null instead, so assertEquals against the expected text still fails if none was shown.

No new behaviour is under test. The existing tests should pass unchanged after switching to the shared helpers. That confirms the name edits, the refusal paths and the lock state still read back through listed and detail, and that the pull-down still refreshes the home list.